The Facebook post-feed share in the prayer request detail screen chooses its behaviour by setting bare bit indices (4, 0, 3, 11, 7) on a BitSet. Nobody can tell what each bit means or check it against what shareViaPostFeed expects. The flags should be readable by name, with the shared post unchanged.

Right now PrayerRequestDetailEnterDataActivity builds inputFlags by setting positions 4, 0, 3, 11 and 7, then passes it with inputBundle to facebookManager.shareViaPostFeed. The comment says only which bits are set matters, not the order. The trouble is that the meaning of each index lives only inside FacebookManager, so a reader here cannot tell that one bit picks the default link and another the input caption. A typo in a number would go unnoticed. I want named int constants on FacebookManager that shareViaPostFeed reads as well, so both sides agree on a single definition. An enum with an EnumSet would be cleaner, but it would change the method's signature and every caller's.

The constants must keep exactly the indices now in use, or the post changes quietly. I believe the mapping is: link to 4, picture to 0, name to 3, description to 11, caption to 7. I still need to confirm that against how FacebookManager tests each bit. Other callers using raw indices probably need the same treatment. A test should check that the BitSet built here has exactly bits 0, 3, 4, 7 and 11 set and no others.